Two small bugs on the customer list screen. Choosing the favorite carton contents setup option from the switch falls through into the default branch with no break. The filter menu's dialog is titled "Sort By" when it should say "Filter By", which misleads users about what the list of choices does.

In the switch that handles the setup choices, case 4 starts PVOSetupFavoriteCartonContentsActivity and then falls through into default, because it has no break. Default only breaks, so nothing visible goes wrong today. Still, the fall-through is unintended. It would silently pick up any code someone later puts in default. Adding a break matches the other cases, such as the one just above, and makes the intent explicit.

The handler for CustomerListFilterByMenuItem builds an AlertDialog from filterByEntries. The lambda sets filterBySelection and calls getData and bindView, so it is clearly a filter. Yet the title reads "Sort By", probably copied from the sort dialog. I only change the title string, not the handler. A sort dialog elsewhere probably still needs its own "Sort By" title, so I leave that alone. A UI check should confirm that the filter menu item opens a dialog titled "Filter By". It should also confirm that option 4 still opens the carton contents setup screen.